Looking up a payment mode by the id "3000" never returns Net Banking, because the "More" wallets entry has the same numeric id and is declared earlier, so it wins. Net Banking should be reachable by its id, and the "More" wallets entry should have an id no other mode uses, so id lookups are unambiguous.

Today findPaymentMode walks PaymentMode.values() in declaration order. It returns the first mode whose id, as text, equals the argument or whose title equals it exactly. MORE_WALLETS is declared near the top with id 3000. The comment says NET_BANKING also uses 3000, so "3000" always resolves to MORE_WALLETS and NET_BANKING can never be found by id. The fix is to give MORE_WALLETS its own id. 3999 sits just below WALLETS' 4000 and the 4001+ wallet range, which keeps it grouped with the wallets. I am changing the id rather than the lookup order, because reordering would only move the collision to MORE_WALLETS instead of removing it.

I still need to check that no other entry already uses 3999. I also need to check whether anything persists, sends or compares MORE_WALLETS.id as 3000, for example in server payloads, stored recents or layout tags, since those would now disagree. Matching by title is unchanged, so "More" still gives MORE_WALLETS ahead of MORE_BANKS and MORE_UPI, and the comment should say only that. Tests should check that "3000" returns NET_BANKING, "3999" returns MORE_WALLETS, "More" returns MORE_WALLETS, and that all ids are distinct.